Creating a VideoProcessingTask today means passing a meaningless byte marker, always (byte) 0, because the one-argument constructor is private and a second constructor exists only to forward to it. Every caller has to supply this dummy value: the recording-end paths and the capture flow tests. It is noise that suggests the byte matters when it does not. The task should be constructible from just the CaptureActivity, with the same initial state as now. Callers and tests should read naturally.

VideoProcessingTask has a private constructor that takes only the CaptureActivity and sets progressDialog and renderer to null before storing the activity. A package-visible overload takes the activity plus a byte and simply calls this(activity), ignoring the byte. Every call site I know of passes ((byte)0): RecordingFinisher and RecordingEndRunnable when recordLimit exceeds 1000, and several places in CaptureFlowTest. What the marker is for is unclear, but nothing reads it, so it carries no meaning.

The simplest fix is to make the one-argument constructor package-visible and delete the forwarding overload. I could keep both and deprecate the byte form, but that leaves the odd signature in place with no benefit, and everything is in one package, so I can update every caller at once. Construction behaves as before: the same fields are set to the same values, and the recordLimit > 1000 guard in both runnables stays as it is. Other callers may still use the two-argument form and need a search, because once the overload is gone they will no longer compile.

In CaptureFlowTest, every new VideoProcessingTask(activity, (byte) 0) becomes new VideoProcessingTask(activity). The existing assertions should still hold without any edits. These include onPostExecute starting EditActivity with FrameCount, resetting canceled after cancellation, and releasing the camera. The no-video-size case, where the task runs without its dialog and progressDialog stays null, should also pass unchanged. That confirms the new constructor starts the task in the same state as the old path.